Spawned pets should join the battle world the same way bots do. Today PetSpawner registers a pet directly with the world and configures it through the old highlight setter. It should use the character-registration path and the renamed strategy setter, so all spawned characters are set up consistently.

Right now PetSpawner builds a Pet, calls initialize with the record's type and slot, passes characterFactory.createStrategy() to setHighlight, and then hands the pet to this.world.addEntity. BotSpawner is moving to setInterpolator and to a static BattleWorld.addCharacter(world, character) helper, and BattleCharacter's API is being renamed (routeEvent to handleEvent, for example). If the pet spawner keeps calling setHighlight and addEntity, pets will either stop compiling against the renamed setter or skip whatever the character-registration path does. So I'm switching the pet to setInterpolator and to BattleWorld.addCharacter. That keeps it in line with bots, and I'm not adding a pet-specific route.

The ordering stays the same: initialize, then the strategy, then registration last, so the world never sees a half-configured pet. The comment needs the same rewording. Exceptions are still caught and printed, so a failed pet spawn is skipped. I still need to confirm that addCharacter exists with that signature and handles Pet. A test should check that after spawning, the pet is registered with the world and carries an interpolator.